The download notification test checks only that the progress and completion notifications appear on the right channels and open the right screen. It never looks at what they show. A notification could lose the task's name or its progress bar and the test would still pass. The test should confirm that the downloading notification shows the task name with a sane progress value, and that the finished notification shows the file name.

Today the test starts a download named "slow" and takes the service's last foreground notification. It asserts the "nova3_downloading" channel and that the content intent targets DownloadingActivity. It then waits for the per-task completion notification, which it looks up with DownloadStateService.notificationIdOf(task), and checks the "nova3_downloaded" channel. These notifications use custom RemoteViews, so their content lives in contentView rather than in the title or text extras. The only reliable way to read it is to inflate the view: call apply on contentView with the app context and a throwaway FrameLayout as the parent.

On the progress view I'll check that R.id.txt_title reads "slow" and that R.id.pb_download has a progress within 0..100. The download is still running when this is read, so an exact value would be flaky, while the bound still catches a missing or garbage value. On the completion view I'll check that R.id.tvFileName reads "slow". This needs imports for FrameLayout, ProgressBar and TextView. The view ids probably belong to the layouts the service builds its RemoteViews from, and I still need to confirm that before relying on them.